Callers of FollowOnMessageContent have no way to read a named argument whose value is itself a group of arguments. Each caller has to unwrap the value by hand and handle missing or non-group values. They should get the nested arguments straight away, with an empty default instead of a null.

Today FollowOnMessageContent exposes getArgument, which returns an Optional, and getSlot as an alias for it. A value that holds a nested group (version 2 in FeatureList2) has to be unwrapped by each caller: cast the argument to ItemInfo3, take info, check the version, then cast the payload to ItemGroup. The doc comment names ResponseMapper4 (kind 7) and CommunicationUtils2.getContactList as readers of nested groups, though I still need to look at how they do it now. Returning an Optional here would push null handling back onto callers. Instead I fall back to FeatureList2.DEFAULT_INSTANCE and ItemGroup.DEFAULT_INSTANCE, so chained reads never see null.

I also add withChild as a second name, the same way getSlot aliases getArgument. A test should cover three cases. A missing argument should yield an empty default group. An argument whose info is null or whose version is not 2 should also yield the default. A version 2 value should give back the wrapped ItemGroup's arguments.